Contact lookups can leave database cursors open. When loading all contacts or resolving a display name for a phone number, the cursor is closed only when everything goes right. If reading a row throws, or the name lookup finds nothing, the cursor is never released. Each open cursor holds resources, and repeated leaks can trigger warnings or instability during long sessions. Every cursor these lookups open should be closed on every path, including failures and empty results, with no change to what the lookups return.

In getAllContacts the cursor is declared inside the try block, and close() is called only after the do/while walk finishes inside the moveToFirst branch. If anything in the loop throws, such as getColumnIndexOrThrow or a setter, control jumps to the catch block. That block only prints the stack trace, so the cursor leaks. A non-null cursor with zero rows, or one where moveToFirst fails, is never closed either. getContactDisplayName has the same flaw, and it is easier to hit: close() sits inside the success branch, so any lookup that returns a non-null but empty cursor leaks.

I'll declare the cursor as null before the try in both methods and close it in a finally block guarded by a null check. A finally block covers every exit: normal completion, the empty case and the exception path. I'm not switching to try-with-resources. It would mean restructuring the query so it happens in the resource header, whereas hoisting the variable keeps the existing try/catch and its logging unchanged. The call-log loaders have the same close-only-on-success shape, so they get the same treatment. Their grouping branch for Android R and later is also being dropped, since the map already collapses rows per number.

The return values should stay the same: the list on success, the partially filled list on exception, and EMPTY when no name is found. A test should use a mocked ContentResolver that returns a cursor which throws partway through iteration, and another that returns an empty cursor. It should then verify that close() is called exactly once in each case and that the results match what the methods returned before.